The calendar view no longer builds against the updated runtime helpers, because the lookup that finds the date-from property now hands back a different type than the calendar expects. The calendar should compile again and still find its date-from and date-to properties exactly as before, so month views keep loading their records.

XoneContentCalendar asks XoneRuntimeUtils.getPropFromAttrValue for the property tagged CALENDAR_PROP_DATEFROM and keeps the result in pdDateFrom, typed as PropData. It also declares pdDateTo as PropData, initialised to null. The helper is being reworked alongside other runtime changes, which include the script-engine conversion updates and a new PrepareSqlString on the object interface. It probably returns the property's name as a String now, so the calendar's declarations no longer match. I want to verify that before editing.

I could wrap the returned name back into a PropData, but that only moves the mismatch around. Holding the name as a String in both variables is simpler. pdDateTo stays null until it is resolved. Later uses that still treat these values as PropData, such as reading a name or type from them, still need a look and may need adjusting. A test should pin down two things: a calendar with date-from and date-to attributes still loads the right records for the current month, and a missing date-to still behaves as it did.